The shop and beautician listing screen no longer builds against the rest of the project. Its panel slide animations call an animation class whose short method names are hard to read, and its request calls, adapter types, the state-callback override and the density helper no longer match what the surrounding code provides. The screen should compile again and behave as before. The area and sort panels should slide down in 300 ms and slide back up, ending invisible so they can be reopened. The area, store and teacher lists should load as they do now.

Right now `showPanel` and `hidePanel` drive the panel's `translationY` through a class named `com.b.a.s`, with one-letter methods `a` and `b`. Going by the arguments, `a(panel, "translationY", values)` builds a float animator, `b(300)` sets the duration, `a()` starts it, and `a(listener)` attaches a `SortAnimatorListener`. The panel starts at `-getMeasuredHeight()` and moves to 0, then reverses on hide. The comment in `hidePanel` spells out the contract: `onClick` reopens a panel only while it is INVISIBLE, so the hide animation must leave it INVISIBLE. Why the class has such terse names is unclear. The rest of the project is moving to the nineoldandroids `ObjectAnimator`, `Animator.AnimatorListener`, `Keyframe` and `PropertyValuesHolder` types, so this screen has to follow.

I map the calls one to one: `ObjectAnimator.ofFloat(panel, "translationY", ...)`, `setDuration(300)`, `start()`, `addListener(...)`. I keep the same start and end values and the same 300 ms, so the motion looks unchanged. I could have moved the listener before `start()`. I keep the current order instead, to mirror `StoreSelectActivity`, which gets the same conversion. A 300 ms animation does not finish inside `start()`, so the listener should still see the end. `SortAnimatorListener` now has to be an `Animator.AnimatorListener`, and I need to check that class. One edge case: if the panel has not been measured yet, `getMeasuredHeight()` is 0 and the slide is a no-op. That was already true before.

The other mismatches are API moves elsewhere. Area, near-store and teacher requests now go through `appConfig.getArea`, `appConfig.getNearStoreList` and `appConfig.getTeacherList` instead of the static `RequestSender`. The callback I override is now `reportTheme(int)` instead of `onStateChanged(int)`, which is probably a rename in the base class or an interface. My body stays empty, so nothing else moves with it. `DisplayUtils.scaleByDensity` is now `dp2px`. The indicator width is still half of the converted 160, as the comment describes. The adapter fields become `NearStoreListAdapter` and `BeauticianListAdapter2`, which probably match the response types the list requests now return. I still need to check that every place that builds or fills these adapters uses compatible methods.

I rename the `Handler` field to `handler5`. It is probably clashing with a `handler` member that now exists higher up in `DualListActivity`, and I don't want to shadow it. That is only a guess, so I should check every reference to the old name in this class, including the one the `ShopMeirHandler` construction relies on. I also add a `shopHeader` view field next to `shopList` for the shop list header. Before anything relies on it, I need to confirm where it gets inflated and attached.

Other files need the same work. `StoreSelectActivity` needs the same animator swap and the move to `appConfig`. There, `reloadStores` becomes `searchStores`, and the location callback and its comment should use the new name. `BeauticianProjPage` switches to `Animator.AnimatorListener` and the named `ImageLoader` API. `FlyAnimator` moves to `Keyframe` and `PropertyValuesHolder`, and it also fixes the x direction so the view flies toward the target's side instead of always moving left.

For tests, I want to pin down what users see. After `showPanel`, the panel's `translationY` goes from minus its measured height to 0 over 300 ms. After `hidePanel`, it ends at minus its height and is INVISIBLE, and a second tap on the same tab opens it again. The area, store and teacher requests should reach `uiHandler` with `WHAT_AREA_LIST`, `WHAT_SHOP_LIST` and `WHAT_TECH_LIST`. The tab indicator offset should equal half of `dp2px(160)`.